The search data layer's generated-style factories are typed against a project-local provider interface, Provider2, and a session reference type, UserRepositoryRef. They also import SearchDatabase and Json from packages that don't match what the rest of the search code is moving to. SearchRepository_Factory is one of these factories.

We want these factories to use the standard javax.inject.Provider. SearchRepository's user dependency should be the user-info use case type that the filter use case also takes. Until the types line up, the search module's dependency wiring cannot be assembled cleanly.

Today SearchRepository_Factory implements Provider2<SearchRepository>. It holds four Provider2 fields: the database, a UserRepositoryRef held under the name getUserInfoUseCaseProvider, a Clock and a CoroutineContext. Its get() resolves all four and passes them to newInstance, so every call builds a fresh SearchRepository and nothing is shared. The static create and newInstance helpers carry the same Provider2 and UserRepositoryRef types. The field and parameter names already say "getUserInfoUseCase" while the type says UserRepositoryRef, which suggests the types are what is stale.

The fix is to retype the factory, not to change its behaviour. Every Provider2 becomes javax.inject.Provider. The user dependency becomes GetUserInfoUseCase, and SearchDatabase comes from search.db. I could keep Provider2 and write a small adapter between it and javax.inject.Provider at the wiring boundary. That would leave two provider abstractions in one module and hide type mismatches behind adapters, so I would rather switch the factory's contract outright. The get() body and the per-call construction stay as they are. Clock and CoroutineContext keep their types and only change provider wrapper.

The same retyping has to happen in the sibling factories. SelectedFiltersRepository_Factory and the column adapter factories (Area, Guests, Location, UserInfo, TimeStamp) move to javax.inject.Provider. The column adapter factories' Json dependency moves to kotlinx.serialization.json.Json. FetchFiltersUseCase also switches to GetUserInfoUseCase and reads the token through that type's repository. I still need to check that SearchRepository's constructor takes a GetUserInfoUseCase in second position; otherwise newInstance will not compile. I also need to check that whatever calls create() now supplies javax.inject.Provider instances.

A test should pin down that get() returns a new SearchRepository on each call. It should also check that the values passed in are the ones each provider returns at call time, not values captured when the factory was constructed. Those are the guarantees the class comment states, and they must survive the retyping. Compiling the module is the main check on the type changes.